The about-us screen, like several other activities, still wraps every findViewById call in an explicit cast such as (TextView) or (ImageButton). These casts are redundant noise that the IDE flags. The goal is cleaner view lookups with the screen's behaviour unchanged.

In onCreate, after setContentView, the activity looks up the back button, the title, the version label and the platform, privacy and use text views, casting each result to its concrete type before assigning it to a field. On current SDKs findViewById is generic and infers the return type from the target field. That makes each cast a no-op, and lint reports it. I will drop the casts and leave the field types, view ids, setText calls and listener wiring exactly as they are. Adding more typed helpers or view binding would be a larger change than a cleanup needs.

The one risk is a field declared as a type that does not match the layout's view. The explicit cast fails in the same way as the inferred one, so behaviour stays the same. The build's compileSdk probably already supports the generic signature, since the same cleanup is happening across the other activities. No new test is needed beyond checking that the screen still shows the version text and reacts to clicks.